Job order push messages should show up as a notification, but on Android 8 and later nothing appears. The notification has no channel and no small icon, and the system drops it. Two other problems sit in the same service. An empty MQTT payload crashes message handling instead of being skipped like malformed JSON. When the service is destroyed, the MQTT connection and Paho's service binding are left open. Users need to be told when a rider is assigned, and the service must neither crash on an empty message nor leak its connection.

Today setMessageNotification builds the notification with the one-argument NotificationCompat.Builder constructor. It sets only a title and text and then posts it with id 100 through NotificationManager. On Android 8+ a notification needs a channel that exists, and every notification needs a small icon, so what gets posted is effectively unusable. I'll define a constant channel id and pass it to the two-argument builder. I'll add a small icon, probably R.drawable.ic_rider, since it fits a rider assignment. Before notify, on SDK O and up, I'll call createNotificationChannel with a NotificationChannel at default importance. Creating the channel each time is idempotent, so I can do it right there instead of in some application-level setup. That keeps the fix inside this service.

processMessage passes the message to Gson.fromJson and catches JsonParseException. Gson returns null for an empty string rather than throwing. The next line then dereferences mqttPayload.event, and that NullPointerException escapes the catch. I'll return early when the payload is null, which gives it the same treatment as malformed JSON. The notification for the message is still shown afterwards because it is posted outside processMessage, and I'll update the comment to say so.

onDestroy currently only logs. The MqttAndroidClient stays connected and keeps its binding to Paho's service, and the service probably leaks. I'll disconnect when isConnected() is true, catching MqttException, and then call unregisterResources() whether or not it was connected. This assumes mqttAndroidClient is always set by the time onDestroy runs. Whether onCreate or onStartCommand guarantees that still needs a look, because a null client would throw here.

For tests, the main screen test already pushes a rider_assign event and checks for notification 100. It should go further and assert that the shown notification has a small icon and that the manager holds a channel for its channel id. A test that pushes an empty payload should check that nothing crashes and no event is posted to EventBus. If practical, a test should also confirm the client is disconnected after the service is destroyed. The shared test host now routes Retrofit through an interceptor that can fail or delay calls, which may help tests in other screens but does not affect this service.